The schedule list screen is written against names that do not exist in the current libraries. It calls single-letter EventBus methods (a(), c()), overrides a pull-to-refresh callback named onPtrRefresh, and reads the module of a server-state event through getKey(). As a result it does not line up with the event bus, the pull-refresh listener or ServerStateEvent as the rest of the app now uses them. The screen should register and unregister for events, respond to pull-to-refresh, and react to module-specific server-state events the same way other screens do.

Right now the schedule list fragment registers itself with EventBus.a().a(this) when it sets up, and unregisters with EventBus.a().c(this) in onDestroy before calling presenter.onBack(). Its pull handler is declared as onPtrRefresh(PtrFrameLayout) and marked @Override. The server-state handler checks event.getKey() against the five M_SCHEDULE_* module keys. None of these names match the API the other screens are moving to. CustomerContactListActivity, DuangFragment and CustomerWorkRecordFragment switch to EventBus.getDefault().register/unregister. ReportFragment and CustomerContactListActivity implement onRefresh(PtrFrameLayout). ReportFragment and ServerStateNotifier read the module through getModule(). This fragment should follow the same pattern.

I will make it match. Registration becomes getDefault().register(this) and unregistration becomes getDefault().unregister(this), keeping them where they are now, and unregister still runs before presenter.onBack(). The refresh override becomes onRefresh, and its body stays the same: it clears the empty state and resets hasData. The five module comparisons read event.getModule(). The early return for usedIn == S_SCHEDULE with the ALL keyword stays as it is. I am keeping the separate equals() checks rather than folding them into a set, so the behaviour stays exactly the same.

Other files that still use the short names, such as other pull-refresh implementers or other ServerStateEvent readers, probably need the same treatment and are worth a search. To test this, check that the fragment compiles against the listener interface. Check that a pull gesture reaches onRefresh. Check that a ServerStateEvent whose module is one of the five schedule keys triggers the state handling, and that the usedIn 0 list with the ALL keyword still ignores it.